When an item value changes, the register value written to the tag is always formatted as four hex digits, whatever the channel. Channel 8 needs an eight-digit, zero-padded hex value. Other channels should keep the current four-digit format.

In valueChanged, the listener looks up the TagBinding for the event's item through IAllocatableTagSource. It formats the item's value with String.format under Locale.ENGLISH using "%04X" and stores that on the tag. The width is hard-coded, so channel 8 gets four padded digits where it needs eight. The fix is to choose the format string from chanNo: "%08X" when it equals "8", "%04X" otherwise. I write the comparison as "8".equals(chanNo) so that a null chanNo falls back to the four-digit format instead of throwing. A separate listener class or a general width table would be more machinery than a single special channel calls for. I also update the comment, which currently claims the width never depends on the channel.

Edge cases: %X only pads to a minimum width, so values wider than the field still print all their digits. Negative values print in two's-complement form, probably eight digits for int. A test should check that 1000 gives "03E8" on a non-8 channel and "000003E8" on channel 8, and that an oversized value is not truncated on either.